When the address picker opens the map to pick a new address, the map screen does not receive the picker's service and does not start from the user's real location. It should open already knowing the service, which it passes on to the place search, and should fetch the current location. Without these, search and the starting pin behave as if no context was given.

Right now openAddAddressOnMapView builds a bare Intent that names the map activity by class string. The only thing it copies over is the raw serializable "extra_service" extra. The map screen reads its arguments through AddressMapArgs from keys such as "service" and "is_fetch_real_location_needed", so it probably never sees the service, and the real-location flag defaults to false. Hand-building the intent duplicates knowledge of the map's argument contract, and it has already drifted. The map activity's own IntentFactory.newIntent writes exactly the extras the map expects, so I'll call that instead of patching the key names here. It takes a Service, so I'll reuse the existing service(activity) helper and widen it from private to internal. That also means a missing extra now falls back to Service.ALL instead of passing null. I'll request isFetchRealLocationNeeded = true, since adding a new address should start from where the user is. Request code 101 stays.

A test should open the map from the picker's "Search on map" row. It should check that the started intent carries the picker's service (FOOD) and the real-location flag, and that a confirmed place comes back for request 101 as extra_geo_address.